The Glide-to-Conductor lifecycle bridge for controllers calls Conductor and Glide through single-letter methods and signatures (a, b, c, d, e, p) that do not match the public APIs of the library versions the app builds against. The screens that use it are being moved to the readable Conductor API at the same time. The bridge should compile against those libraries using their real callback and method names and constructors. It must keep the same behaviour: image loads start when a controller's view attaches, stop when it detaches, and the request manager is released exactly once when the controller is popped or the router has no root left.

Today the ControllerRequestManager registers an anonymous Controller.LifecycleListener through controller.a(...) and overrides methods called e, c, e (with a view), d and b. It builds its RequestManager from Glide.get(controller.e()), the lifecycle listeners, the node itself and controller.e(). RequestLifecycleListeners implements Glide's Lifecycle through a(...) and b(...), and it calls c(), d() and e() on each LifecycleListener. What these letters mean is unclear from the code alone, and none of them line up with the Conductor and Glide APIs the rest of the app now uses. BoardSearchController and the new gallery and delete dialogs already call getView, getChildRouter, hasRootController, getTargetController and getInstanceId, so this file has to speak the same API.

I map each callback by what it is meant to do, not by its letter. Creating the listener set and request manager belongs in preContextAvailable, where getActivity() is usable and released can be reset to false. Starting requests belongs in postAttach and stopping them in postDetach, each still guarded by the null check on lifecycleListeners, since view events can come before creation or after release. The release check belongs in postDestroy, using getRouter().hasRootController() to decide whether this was the last controller. The pop check belongs in onChangeEnd, using getView() == null to spot a pop with no push. Putting onStart under attach and onStop under detach by name lets a reader check the pairing, which the letters did not allow.

On the Glide side, the RequestManager constructor I build against takes a Context, the Lifecycle and the tree node, so Glide.get and its import go away and I pass controller.getActivity() directly. Being a tree node means supplying getDescendants. A controller-scoped manager has no child managers, so an empty set is correct. In that Glide Lifecycle interface only addListener is declared, so removeListener stays as a plain method without @Override. The listener calls become onStart, onStop and onDestroy. The replay logic in addListener stays the same: destroyed first, then stopped, otherwise started.

I am not switching to a Glide fragment- or activity-scoped RequestManager, even though Glide offers one. That would tie requests to the host activity, not to each controller, and a popped controller would keep loading until the activity stops. The released flag and isPopExit logic stay as they are. The comment inside onChangeEnd still speaks of the change "starting", and it is worth a look so it matches the callback it sits in.

The edge cases are a pop where the view is already gone, which should release from onChangeEnd and then be skipped by postDestroy through released; a push-away followed by destroy, which should release only when the router has no root; and a controller rebuilt after preContextAvailable runs again, which must get a fresh listener set and be releasable again. A listener added after destroy must receive onDestroy at once.

A test should drive a controller through push, detach, reattach and pop on a Router. It should assert that the listener sees onStart on attach and onStop on detach, and that onDestroy fires exactly once in both the pop-without-view path and the last-controller path. Where the backstack still holds a root, it should assert that no release happens.